When approving or rejecting several pre-approval and expense requests at once, the request ids are handled as decimal numbers. They should go to the server as whole-number ids that exactly match the ids in the list, so each approval reaches the right record.

In the bulk approval path, the controller parses userApprovalModel.verification and the expense approval list into JSONArrays. It reads each entry with getDouble and assigns it to JJERequestApprovalModel.id, with amount 0.0 and the shared note. An id is an integer key, though. Carrying it as a double means it may serialise as something like 512.0 instead of 512. Very large ids could also lose exactness past a double's integer precision.

The fix is to read both arrays with getLong, which keeps integer values exact. This probably means JJERequestApprovalModel.id becomes a Long, and that model and its serialisation still need a look. The comment on the pre-approval loop should say longs. Amounts are the opposite case: they stay 0.0 here, and elsewhere amount fields move to getDouble so fractions are kept. A test should bulk-approve known ids and check that the sent body holds each one as the exact integer, with no ".0".